The completable do-on operator and the code around it are typed against opaque short names such as I3.a_2, M3.a_2, M3.b_2 and O3.c_2.c. Its subscribe hook is called j and it subscribes upstream through i. From reading the code you cannot tell which Rx types, callbacks or no-op defaults are meant. I want the operator written against the standard RxJava 2 API: Completable, CompletableObserver, Action, Consumer and the library's empty action. Behaviour must not change, and the code should be readable and checkable against the library's own contracts.

Today CompletableDoOn extends I3.a_2. Its callbacks are typed as M3.a_2 (run-style actions) and M3.b_2 (consumers). Its constructor sets onTerminate, onAfterTerminate and onDispose to the same O3.c_2.c default. Its j method wraps the downstream in an OperatorObserver and hands that to source.i. Judging by usage, I3.a_2 is Completable, j is subscribeActual, i is subscribe, M3.a_2 is Action and M3.b_2 is Consumer. O3.c_2.c is probably Functions.EMPTY_ACTION.

So I map each name to its io.reactivex counterpart and add the imports. I rename j to subscribeActual and i to subscribe, keep @Override, and update the javadoc so the shared default is named Functions.EMPTY_ACTION. I leave field names, constructor order and the kind-0 OperatorObserver wrapping alone.

I could add wrapper adapters instead, but that would keep the opaque names alive, so a straight retyping is cleaner. The local task2 was declared as O3.b_2 while holding O3.c_2.c. I type it as Action, which assumes that default is an Action. The actual type of O3.c_2.c still needs a check before I commit to that.

This only works if the surrounding code moves together. OperatorObserver has to implement CompletableObserver, because subscribeActual hands it to source.subscribe. Callers that build CompletableDoOn also need to pass Action and Consumer values. Everything else referencing the old names needs updating too, such as ConfigViewModel and the login flow.

A test should check these things:
- onSubscribe, onError and onComplete are each invoked exactly once.
- A throwing error consumer makes downstream receive a CompositeException, and onTerminateAction is skipped.
- The three shared defaults are no-ops.